The presence service's isAvailable() method only reports whether the user clicked sign in, yet its name suggests the contact's availability or presence. Callers such as the profile bar's retry logic and the go-online check read misleadingly. Rename it so the name says what it returns, with no change in behaviour.

Today CurrentUserManager.isAvailable() simply returns currentUserCache.isSignInClicked(). In updateProfileBar the activity treats retrying as stopped when !accountSettings.isAvailable(), and the comment there even says "login is disabled". In ConnectionManager.goOnline the log prints "sign in: " next to isAvailable(), and the early return logs "Sign in not clicked". So every caller already means "sign in was clicked", and "available" is easily confused with presence, which is a separate concept in this code (getPresenceState, ContactPresence). I could add a second, better-named method and deprecate the old one. Since the interface method has only a few callers, I'd rather rename it outright in PresenceService and do the same in CurrentUserManager.

Every caller has to move to the new name, here and in ConnectionManager. I still need to search for other implementations of PresenceService and any mocks that would stop compiling. The logic stays the same, so a test should only confirm that stopRetryConnection and the goOnline early return still follow the sign-in-clicked flag exactly as they did before.